In OrderDetailFragment, renderDetails copies the fragment's inflater into a local variable named inflater2 and uses it only once, to inflate the order_password row. The extra alias adds nothing and makes the method harder to read. Clean it up, and keep the rendered output exactly as it is.

renderDetails begins by assigning the inflater field to a local, inflater2, and then looks up the order_details container and clears it with removeAllViews. The local's only use is in the password loop, where it inflates R.layout.order_password for each entry before the type and password TextViews are filled in. Since the local simply mirrors the field, it is an unneeded alias that reads as if it were a different inflater. I can drop it and call inflater.inflate directly. Nothing changes in behaviour, because the same object does the inflating and the parent argument stays null.

I should check that nothing else in the method uses inflater2, in the other switch branches or further down, before deleting the declaration. If something does, those calls also need to point at inflater, or the code won't compile. A test has little new to pin down here beyond confirming that the password rows still render without duplicates when renderDetails runs again.